The name and ID length limits in the booking contact and passenger forms are hard-coded as bare numbers (10, 28, 20) repeated across views. Changing a limit means hunting each copy, and the copies can drift apart. Each limit should be defined once and shared, with no change in behaviour.

In the contact item view, the contact name check rejects more than 10 untrimmed characters on a domestic booking and more than 28 otherwise, appending err_28 or err_29. The passenger item view repeats these values. It applies 28 and 10 to the combined first and last name length, caps passport input at 20 with a LengthFilter, and caps the domestic ID number at 10. Because 10 and 28 appear in several places with no link between them, a future change to one can easily miss another. I'll move them to named constants on PageBooking, which both views already reference, so a cross-file import adds nothing new. The constants will cover the Chinese name max, English name max, passport max and ID number max.

The semantics must stay exactly the same. The comparisons remain strict, "limit < length", and still count untrimmed text, so 10 characters plus a trailing space still fails the domestic check. The minimum-length checks of 2 stay literal; they aren't part of this. I'll need to confirm the PageBooking values match the old literals. A test should pin the boundaries: 10 passes and 11 fails for domestic, 28 passes and 29 fails otherwise.